On the teaching list screen, every time a new video is opened a fresh player is built, and the old one is never released or detached. The old player keeps running in the background, and its listener callbacks keep arriving. Players and the timer also live on after the screen closes. Resources should be released when a video is swapped or the screen goes away. The reported learning seconds should also be consistent.

When a video item is chosen, the code sets `player = SimpleExoPlayer.Builder(this).build()` and overwrites the reference without touching the previous instance. The activity is itself registered as a Player listener, so the orphaned player can keep decoding and delivering events to `this`. Those events can mix with the new video's state. Nothing releases the player or cancels `timer` when the activity is destroyed either, so both outlive the screen. I'll detach and release the old player right before building the new one. Using the safe-call means the first selection, when `player` is still null, is a no-op. I'll also add `onDestroy` to remove the listener, release the player, null it out, and cancel and null the timer before calling super. `pauseVideo` on back press only pauses, so it isn't enough on its own.

`learningSeconds` is probably incremented from the timer thread and read inside the `requestHttp` lambda, which may run later on another thread. I'll mark it `@Volatile` so writes are visible across threads. I'll also capture its value into a local before the request, so the reported number is the one at the moment the update is triggered. A test should check that switching videos leaves only one active player. It should also check that destroying the activity releases the player and stops the timer.